After a re-login, the stored user phone number ends up holding the saved password instead of the actual phone number or user name. Any screen that reads the phone back shows the wrong value. The stored phone should match the account the user just logged in with.

In ReloginCallback's success path, I store the head image, the nick name and the "user_name" value, and mark the user as logged in and not third-party. The phone is the odd one out. It is set from SharedPrefsUtils.getUserPassword with an empty default, so the password value lands in the phone slot. That is probably a slip from picking the wrong getter. userName is already in scope and is written to "user_name" a line earlier, so the natural fix is to pass that same userName to setUserPhone.

The other source the code offers is userInfo from the response. I won't read a phone from it, because I can't be sure that field exists. This callback already treats userName as the account identifier, so it is the safer choice. Nothing else in the file needs to change, though the code that reads the phone back still needs a look. A test should check that after a successful re-login the stored user phone equals userName and never the password.